The second button in the contact row reads "Reply PEP", but the constant holding its link is named `RTP_LINK`, which has nothing to do with that label. Anyone reading or editing the activity can't easily tell which link belongs to which button. The link's name should match the button it serves.

In `MainActivity`, three link constants sit at the top of the class: `CHAT_URL`, `WA_LINK` and `RTP_LINK`. The contact row has two equal-weight buttons. The "WhatsApp" button opens `WA_LINK`, which matches its label. The "Reply PEP" button opens `RTP_LINK`, and that name doesn't reflect the label at all; what "RTP" means is unclear. I'm renaming the constant to `REPLY_PEP_LINK` so the name lines up with the visible text, following the pattern `WA_LINK` already uses.

This is a pure rename. The URL value, the button label, its weight and the `openLink` call all stay the same, so nothing changes at runtime. The constant is private, so the only work is updating its declaration and the one call site in the button's `onClick`. I still need to search the class for any other use of the old name so the build doesn't break. No new test is needed beyond confirming it compiles and the button still opens the same link.